The item list's action-sheet behavior no longer matches the code around it. The argument type it reads has moved into the inventory list's view-state package, and its fields were renamed. The clipboard service it calls was replaced by one with field-specific copy calls. The feature-gate repository now exposes its gates as properties rather than functions. As a result this class no longer fits its collaborators. It needs to be brought in line with no change in behavior: the same options shown or hidden, the same copy handling per field, and the same revoke and load flow.

Right now ItemListActionBehavior imports ItemActionArgs from valsavik.viewstate and takes a SecureClipboardManager. It reads args.isAutofill, args.isSharedItem, args.memberId and args.itemId. It calls loggedInFeatureGatesRepo.isSharingEnabled() and isPasswordsReadOnlyEnabled() as functions. The args type now lives under valsavik.inventory.list.viewstate, and its fields are isAutofilling, hasMemberAccountId, memberAccountId and inventoryItemId. The gates are properties. The clipboard is now app.clipboard.ClipboardActions. This class has to follow all of that. Other code is moving the same way; the list presenter, for example, is switching to the violet presenter base class.

The field renames map one to one. Every use of isAutofill becomes isAutofilling: showAutofill, showView, showEdit, showDelete, showCopyUsername and showCopyPassword. Every isSharedItem becomes hasMemberAccountId, which covers the edit and delete guards and showRevokeAccess and showResendInvitation. The revoke path reads memberAccountId and returns early when it is null, as it does now with memberId. initialize and the revoke path both pass inventoryItemId to the data source.

One thing needs a look. hasMemberAccountId is probably just memberAccountId != null, but I should confirm that in the args type. The old isSharedItem and memberId were separate fields. If the new flag is derived, a shared item opened without a member id would now show Edit and Delete where it used to hide them. The revoke path already treats a missing member id as a silent no-op, so the two readings only diverge in that case.

For the clipboard, I keep each field's existing handling rather than picking new calls case by case. The username went through copyNonSensitive, so it goes to copyUsername. The password went through copy, the sensitive call, so it goes to copyPassword. The card expiry also went through copy, so it goes to copyPassword as well, even though the name reads oddly for a date. That keeps the same handling as today. A more fitting method may exist on ClipboardActions, but inventing a new category is out of scope here. I'll keep the constructor parameter name secureClipboardManager so that the DI wiring and callers that pass it by name don't have to change. Only its type changes, and the binding that supplies a ClipboardActions still needs to be checked.

The gates keep their timing. isReadOnly is still read once in the constructor and only switches from a call to a property read. The KDoc says a later gate change does not affect showEdit or showDelete, and that stays true. showShare still reads isSharingEnabled on every get. The remaining behavior is untouched: a null username still makes copyUsername a no-op with no log, a null expiry still throws, and item still has to be loaded through initialize before any flag is read.

Tests should pin down the visibility matrix. In autofill mode, autofill and view are shown, and edit, delete, share and the username and password copies are hidden. With a member account id, edit, delete and share are hidden, and revoke depends on the shared check. With the read-only gate on, edit, delete and share are hidden. Tests should also check that username copies go to copyUsername while password and expiry go to copyPassword. Finally, revoke should make no call when memberAccountId is null, and loading should use inventoryItemId.